The real-name and anti-addiction dialog flows pass bare numbers everywhere: dialog states such as 101–108 and 201–204, and dismiss results 0, 1 and 2. Readers have to check comments to learn what each number means, and one comment has it wrong: it says dismiss code 2 means "auto-close" when it actually means the coupon was sent. The manager and the payment flow should refer to these states and results by meaningful names owned by the two dialog classes, with the dialogs behaving exactly as they do now. That makes the flows readable and stops the numbers from drifting between call sites.

Right now AntiAddictionManager drives both dialogs with raw integers. Several calls pick a real-name state with literals: 103 after the verification check, 105 or 106 depending on giftTipsType, 107 and 108 from zxRealNameFlag, 101 for prepareRealNameFlag, and 102 for realNameFlag. The anti-addiction dialog gets 203, 202 and 201 through showAntiAddictionDialog, and 204 through setState. The gift-flow dismiss callback also branches on bare results 1, 2 and 0. PayManager does the same thing with state 104 and a check for status 1. The only way to decode any of these is from nearby comments, and one of those comments is wrong. It calls dismiss code 2 "auto-close", but that branch shows SQTipsToast when giftTipsType is "1", so it is the coupon-sent result.

I want each number replaced by a named constant on the dialog class that owns it. Real-name states and dismiss results go on SQRealNameDialog as CODE_REALNAME_STATE_PRE_SHOW, FORCE_LIMIT, LOGIN_ONCE, LIMIT_PAY, GIFT_SHOW, COUPON_SHOW, ZX_CANCEL and ZX_FORCE, plus CODE_REALNAME_SUCCESS, CODE_COUPON_SEND_SUCCESS and CODE_REALNAME_CANCEL. Anti-addiction states go on SQAntiAddictionDialog as CODE_ANTIADDICTION_STATE_TIPS, FORCE_LIMIT, LOGIN_ONCE and GUEST_TIME_LIMIT_LOGOUT. I still need to check whether either class already defines some of these, and to reuse them if so.

Putting the constants on the dialogs is better than a private set inside the manager. The dialogs are the ones that interpret the states and produce the dismiss codes, and PayManager needs the same values, so one owner keeps both callers in step. I am not switching to an enum. showRealNameAuthDialog, setState and the DialogDismissCallback signature all take and return int, and changing those signatures would spread well beyond a readability fix.

The switch on state in showAntiAddictionDialog limits how the constants can be written. A case label needs a compile-time constant, so the values must be static final int fields initialised with literals. Each one must equal the number it replaces: 202 still posts event 1038, 204 still posts 1039, and 201 and 203 still post nothing. The inline comments that mention numbers, such as "Only 202 and 204 post an event" and the note about states 107 and 108 returning before the canCancelState check, can keep their numbers as documentation. I will correct the dismiss-code comment to say the coupon was sent.

Beyond this file, PayManager's ORDER_RESP_CODE_NO_BIND_NO_LOGIN branch must use the limit-pay state and the success constant, so the order is recreated only when the result is success. Other callers of showRealNameAuthDialog or showAntiAddictionDialog probably also use literals and need a search. The dialogs' own internal comparisons against these numbers should probably switch to the constants too, so there is one source of truth.

Behaviour must not change, and tests should pin that down. Each constant should equal its old literal: 101–108 for real-name states, 201–204 for anti-addiction states, and 1, 2 and 0 for the dismiss results. The gift flow should still choose the coupon state when giftTipsType is "1" and the gift state otherwise. A dismiss with the success code should open the gift page only for type "2", the coupon-sent code should show the toast only for type "1", and the cancel code should report the close event. The anti-addiction dialog should still post events only for the force-limit and guest-logout states.